Registration can misread the server's answer when it arrives in several pieces instead of all at once. It also gives no clear message when the server cannot be reached. Users on slow or flaky connections should still see "注册成功" after a good registration. When the server is down, they should be told "注册请求失败" and stay on the form.

In this test class, registration is only exercised against a server that answers in one go. Nothing here pins down what happens when the reply comes in fragments or when the connection is refused. The register screen probably treats the first chunk it reads as the whole reply. That can make a real success look like a failure. A refused connection may end in nothing visible at all. The same weakness probably affects the shop, cart, goods and order screens. They need the same care, and their tests go in their own classes.

The test I want splits replies into pieces with `server.splitReplies(10, 300)`, fills the form, and waits until the screen finishes. It then checks that the toast reads "注册成功". Next it closes the server and registers a second phone number. That attempt must show "注册请求失败", and the screen must not finish. Keeping the user on the form matters because they can retry without typing everything again.